The settings screen's menu list is empty, so users cannot get to their saved push messages from settings. Add a single "메시지함" (message box) entry to that menu that opens the message list, so users can review messages they have already received.

Right now setListView in SettingActivity builds a SettingListViewAdapter from an empty arrayListOf(), so the listViewMenu ListView never shows any rows. The adapter already takes a list, and the project probably has an ActivityButton model that pairs a label with a target activity class. That means the fix is just to fill the list, not to add new click handling in the activity. I'll pass ActivityButton("메시지함", MessageListActivity::class) and leave opening the screen to the adapter, which probably starts the activity when a row is clicked. I still need to check that.

This ties in with work on WebViewActivity, where the footer now appears once the page loads and its button leads to settings. The test should check that the menu has exactly one row, that the row's textViewTitle button reads "메시지함", and that clicking it starts MessageListActivity. It should also check that the message list then shows a push delivered beforehand, titled "title 1".